Two comments in PanelStatusInfoExV1 name things that don't exist in the code. They say "m_2.p" and "a_2" instead of the real SoapPrimitive.NullSkip and AttributeContainer. Readers can't match the comments to the code. The comments should name the actual identifiers, with no change in behavior.

In the property getter, when the Zones property is requested and Zones is null, the code returns SoapPrimitive.NullSkip. The comment above it says absent zones are reported as "m_2.p". In loadFromSoap, after the null check on soapObject, the code casts it to AttributeContainer before calling super.loadFromSoap. The comment there says anything other than "a_2" fails the cast. Neither label is an identifier in this class, so the comments mislead. It is unclear where those names came from.

The fix is to rewrite both comments so they name SoapPrimitive.NullSkip and AttributeContainer, matching the statements right below them. I'm leaving the code alone. The null return, the cast order and the early return all stay the same, so there is nothing new for a test to pin down. Other generated classes may carry similar stale names, and that probably needs a separate look.